The model and JSON adapter code types its date fields with opaque names like t_2, f_2 and b_2. That makes it hard to see that a field holds a zoned timestamp or a calendar date, or what formatter is in play. Please have these classes declare the ThreeTen types they actually mean, so the code reads clearly.

UnificationQrInfo currently declares payableLimitedAt as t_2 and completedDate as f_2?. Its DATE_FORMAT is built with b_2.b from a Japanese-style pattern. Going by the ZonedDateTimeAdapter and LocalDateTimeAdapter2 that handle the same types, t_2 behaves as ZonedDateTime, f_2 as LocalDate and b_2 as DateTimeFormatter. So I'm swapping the imports for org.threeten.bp.ZonedDateTime, LocalDate and format.DateTimeFormatter and retyping the fields. Field types only change where they're declared, so anything constructing these classes or reading the fields should probably keep compiling. I'm leaving the b factory call as it is and only changing the receiver type. The KDoc that says the serialized field types must be Serializable gets updated to name the real types.

The same rename has to go through every model that uses these types: BankPayReloadHistory, Rally, the Moshi remote models, and BuiltInAdapterFactory's type map. The map keys matter most, because Moshi picks the adapter by class. A test should round-trip a LocalDate and a ZonedDateTime through the factory. It should also check that a zoneless timestamp still falls back to UTC.